In HomeDataCenterActivity, the three small Gson parsing helpers each store the parsed result in a throwaway local, with unclear names like "chame" and "herolist", just to return it. This adds noise and trips static-analysis warnings. The helpers should return the parsed value directly, with no change in behavior.

The helpers homeDataBean, chart and parsed2 each build a new Gson and call fromJson for a given bean class. Each puts the result in a local variable and returns it on the very next line. The names chame and herolist say nothing about what the local holds. The local adds no null check, logging or transformation, so it is pure redundancy. Linters commonly flag this as "local variable is redundant", which is probably why it came up.

The fix is to return the fromJson call directly in all three methods. Signatures, the per-call Gson instance and the target classes all stay the same. I could also hoist Gson into a shared field, or merge homeDataBean and parsed2, which are identical. Both of those go beyond cleanup, and the merge would touch call sites, so I am leaving them. Behavior is unchanged, including a null return for null JSON and exceptions on malformed input, so no new test is needed. Existing parsing behavior should still hold.